The app has three separate screens that each show a web page: the general H5 page, the user agreement page and the H5 game player. Each sets up its own WebView with its own settings and title handling. They should share one web screen so they behave the same and are kept up in one place.

Today UerAgreementActivity and H5GameWebActivity each extend BaseActivity, inflate their own layout and set up their own WebView. The agreement page uses R.id.webview with a plain WebViewClient and no JavaScript. The game page uses R.id.wv_game with JavaScript and DOM storage on. H5WebActivity already does the fuller job: it finds R.id.wv, turns on JavaScript, and falls back to the page's own title when the "title" extra is empty. But its initView reads the url and title straight from the intent, so subclasses can't pass other extras. I'll pull the body into a protected load(url, title) that initView calls with the "url" and "title" extras. The two screens then extend H5WebActivity and call load with their own sources. For the agreement, that is the "url" extra and the fixed "用户协议". For the game, it is "open_url", or "web_url" when "open_url" is empty, and the game name.

This removes the duplicated layout, event-bus and WebView code rather than keeping three copies in step. The agreement page now gains JavaScript and whatever else H5WebActivity turns on. That is probably fine, but it is worth checking. The old layouts and ids may become unused and need a look. The tests in AccountTest and H5GameTest must look up R.id.wv. They should still pin down that the right url is the last one loaded, and that the fixed title "用户协议" or the game name shows.